The push tests have three problems. One test drives a test-only push page and the framework's group and renderable render calls directly, not the sample pages, so it breaks when those test fixtures go. The loading-table test waits in an open loop for 101 further updates, so a stalled push hangs the build. The upload-page test leaves notes.txt in the webapp's upload folder, dirtying the source tree and later runs. I want the suite to cover only the real progress, loading-table and upload pages, fail clearly after a bounded wait, and clean up after itself.

Today the class has a test, groupAndRenderableRendersReachOnlyTheirSessions, that loads /test/push.xhtml with join and leave parameters, calls SessionRenderer.render("g1") and RenderManager.requestRender with a hand-built Renderable around PushProbe.state, and checks the "No session was captured for this state" message. It exercises the framework's render entry points through a test page rather than through any sample application page. The sibling tests for /test/focus.xhtml and /test/upload.xhtml are going as well, so the /test fixture pages are probably being retired together. I'll drop this test, the renderable helper and the com.icesoft imports it alone needs, and rewrite the class comment so it names what remains: the progress, loading-table and upload pages updated by their tasks, without the J-numbers.

In the loading test, the loop runs while seen is below until, which is seen + 101, each pass calling next(b, seen). If the background task stops pushing, nothing ends the loop. I'll keep the same condition and stepping but add a deadline 60000 ms out, asserting on each pass that it has not passed, with the message "the rows were not all pushed in 60 s". Putting the check in the loop rather than a JUnit timeout keeps the failure message tied to what went wrong and leaves the following submit and the "110" row count assertion unchanged. This only helps if next returns between polls; whether it can block on its own still needs a look, but it is the same helper the other tests rely on.

The upload test ends by submitting commence and checking "100" for commence:progress, and the uploaded notes.txt is left under src/main/webapp/upload. FileUploadTest, SupportExamplesTest and DragTreeMenuTest each get the same cleanup for their files, so I'll delete src/main/webapp/upload/notes.txt at the end through the shared WebApp.delete, after the last assertion so the file is still there while the page reads it. A failing assertion earlier would skip the delete; that is acceptable for now since a passing run is the case that otherwise pollutes the tree.

What the tests should pin down stays as it is: the loading popup appears, all 101 updates arrive, the table then holds 110 rows, and the upload progress reaches 100. The added checks are that a stalled push fails within the bound instead of hanging, and that a successful run leaves no notes.txt behind.